In the thread view, sender and recipient names that contain quotes or backslashes come out wrong on the page. They get an extra layer of escaping on top of the JSON. Names should show exactly as written, and the same goes for label names and message bodies.

Right now `createAddr` trims each name and runs it through `escape()` before building a `Thread.Address`, while addresses are only trimmed. The from address in `Thread.Message.create` is handled the same way. Later these values are serialised to JSON for the web view, and the serialiser escapes quotes and backslashes a second time. So a name like `Dave "D" O\Neil` shows up on the page with stray backslashes. The fix is to pass the trimmed name through untouched and let JSON do the only escaping.

I'm not adding a decode step on the page, because that would mean two layers that have to stay in sync. The same double escaping happens for label names and for body HTML in the refresh and meeting-accept paths, so those call sites should stop calling `escape()` too. Null handling also changes. Names could already be null. Bodies used to fall back to "" when escape returned null, and that fallback now goes away, so it's worth checking how the body's `toJson` serialises a null body. A test should send a name with quotes and backslashes through sync and `toJson`, parse the result, and check that the from and to names equal the original string.